The background re-login in the new-message service fails for users whose login name or password contains characters such as &, =, +, % or spaces, or non-ASCII text. The credentials should reach the server exactly as typed so these users stay logged in and keep getting messages.

Right now the service builds the loginUser.htm URL by formatting bean.loginName and bean.password from the stored UserInfoBean straight into the query string. Any reserved character changes what the server parses. An & or = splits the password into extra parameters, a + turns into a space, and a % starts a bogus escape. Non-ASCII input is sent unencoded. The login then fails quietly in the background, even though the same credentials probably work from the login screen, where other requests already pass the password through LoginActivity.encodeParam.

I'll wrap both values in URLEncoder.encode with UTF-8. I'm not reusing LoginActivity.encodeParam, so the service doesn't depend on an activity class. URLEncoder.encode throws the checked UnsupportedEncodingException, so I still need to check that the surrounding block handles it. It also throws on null, so I should confirm that loginName and password are always set when this path runs. A test should check that a password containing &, +, a space and Chinese characters arrives at the server unchanged.